After "check all nodes" finishes, every result is shown flat and the screen has no way to stop a check that is still running. The results should be summarised as how many nodes are listed and how many answer. Nodes that do not answer should go under a collapsed "НЕ ОТВЕЧАЮТ" group that "Развернуть" opens. While a check runs, a "Остановить проверку" icon in the header should end it and clear the progress.

The current test only checks that, after a full check, the "Живые" filter keeps Gamma and Delta and hides Alpha and Beta. It says nothing about how the unfiltered list looks, so the dead nodes can clutter the list unchecked. I am extending that test. Right after the check it should find the "4 в списке, отвечают 2" summary and the "НЕ ОТВЕЧАЮТ" header, with Alpha absent. Clicking "Развернуть" should add "dead:open" to collapsedGroups and reveal Alpha and Beta. The existing "Живые" assertion stays as it is.

For the stop action I need a running check without racing a real one. I set uiState directly through copy$default with a TestProgress of 1 of 4. In the mask, bit 5 is cleared so the progress argument is used. Then clicking "Остановить проверку" must leave progress null.

The expandable header is redrawn through ListItemRow. Its redraw calls V.s_2.D(1) and drops the changed flags the constructor receives as its last argument. Header redraws would then probably not get the caller's flags. I will store those flags in a new field and pass this.$changed | 1 instead. The doc comment should also say that $$changed is the shown count.